The history screen's binding classes need to be renamed so their names describe the screen rather than repeat the layout-file prefix. HistoryActivity and WebPageHistoryFragment should use the renamed bindings, and both must still compile. The screen's behaviour must stay exactly as it is.

HistoryActivity extends MvvmBaseActivity, typed on ActivityHistoryBinding and HistoryViewModel. WebPageHistoryFragment likewise depends on FragmentWebPageHistoryBinding. The replacement binding classes are HistoryBinding and WebPageHistoryBinding. They keep the same view ids: the delete button, the four tab TextViews and the nav host for the activity, and the recycler view plus an empty-view stub for the fragment. Both accept variable 1 for the view model. So in this file I only swap the import and the type argument on the base class. Typealiasing the old name would just leave two names for one thing.

Other code probably still refers to ActivityHistoryBinding, such as the base class inflation or any field access on the binding. I still need to search for those and update them. The renamed binding fields, like deleteButton and webPageTab, also need checking against whatever the activity body reads. A test should confirm the activity inflates, the tabs and delete button are bound, and the view-model variable is still accepted.